When no printer is installed, choosing to print to a printer from the print window and pressing Print fails with an out-of-range error, because the printer list holds only a placeholder. The user gets no feedback and the window stays open. Instead, the user should see an error message saying there is no available printer, and the print window should close. A test should cover this on machines that have no printer installed.

In PrintSystem's print handling, when printerRadioButton is selected, the code takes printerComboBox.getSelectedIndex() and indexes into printServices. The code comment already says the combo box indexes are meant to match printServices one to one. When there are no services, though, the box holds only a placeholder, so index 0 is out of range for the empty array and the handler throws. My fix is to check for an empty printServices before indexing. In that case I show a JOptionPane error with "No available printer", titled with the resource's "Print" string, and return early. I prefer this to disabling the printer radio button or the Print button, because a visible message tells the user why nothing happened. It also keeps the existing index-matching assumption for the normal case.

For the window to end up hidden, the dialog has to come before the return in a spot where the frame is already being dismissed. I still need to look at where the enclosing handler hides the frame, relative to this branch, to confirm it happens before my return. The new test asserts that the top-level window is not visible afterwards, so that ordering matters.

In GeoSurfPrintTest, I pull the "wait for the showing print window" logic out of printTo into a separate helper. The new test can then get the PrintSystem without sending output to a file. The test calls layerLister.printToPrinter("") and waits for the window. It uses assumeTrue to skip when printServices is non-empty, since machines with real printers can't reach this path. It then clicks printButton and checks that standIn.waitForMessage finds "No available printer" within 2000 ms and that the window is no longer visible.